The ConfigFacade class lacks small helper queries that other parts of the code keep rebuilding by hand. These include checks that the combined length of several strings exceeds a given number (some gated by a flag), joined strings that carry the facade's own code and label, a flag-signed size, a check for a non-empty label, and short readable descriptions of two flags. The facade should offer these directly. Callers then get one consistent behaviour instead of scattered copies. Sibling configuration classes are getting similar helpers at the same time.

ConfigFacade today holds a code and a label, and it has methods such as isValidPair and compare that callers like SessionValidator reach through a freshly built instance. It has nothing for the everyday questions callers ask. Those are: is the summed length of these strings past a threshold, what is a joined form of some text with this facade's code and label, and what does a pair of flags look like as text. So each caller writes that logic itself. Settings2, SessionValidator and ClubConfig are gaining the same kind of helpers at the same time, so I am keeping the ConfigFacade versions close to theirs.

I am writing each helper as one or two statements over its arguments and the existing code and label fields, with no new state. Length checks sum the string lengths and use a strict greater-than against the number. That way a total equal to the threshold gives false. Where a boolean gates the check, as in probe and check, I put it first with &&. A false flag then returns false before any string is touched. buildPath uppercases only when firstFlag is set. measure returns level, negated when the flag is false. hasTag depends only on whether label is empty. The describe methods produce a fixed "ConfigFacade{...}" shape.

Some pairs come out the same: formatText and formatValue, and checkEntries and measureLength. Several methods also take parameters they never read, such as limit in probe, secondFlag in buildPath, number in hasTag, and secondNumber in isReady. Tests should pin down the strict boundary, where a sum equal to the number gives false. They should check that a false flag short-circuits even when a string is null, and that ungated length checks throw on null input. They should also cover the exact joined and described string formats, including the uppercase path, and which arguments actually change each result.